The hall's fourth list registers its pull-to-refresh handler through the library's single-letter interface `m`, with callbacks `a` and `b` taking an `e`. This is hard to read and doesn't match the library's real API. Please move it onto the library's named pull-down and pull-up refresh listener without changing behaviour.

FourthListRefreshListener implements `m<ListView>` from the pulltorefresh package. Its `a` handler calls `controller.reloadList(0, "Game/gameRankingList", …)`, and the comment says this is code 296, target "3". Its `b` handler calls `controller.requestNextPage(0, …)`. Nothing in the names says which callback is pull-down and which is pull-up; only the comments tell you. The library's public API is `PullToRefreshBase` with its nested `OnRefreshListener2`, whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. The other listeners across the app are moving onto those names too: gifts, tasks, messages, the all tab, and the new third-list listener. This one has to follow, or it will no longer compile against the named interface.

I'll import `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2` and implement the latter. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. The bodies stay as they are, so reload stays on pull-down and next-page stays on pull-up. Any code that passes this listener into the view probably needs a look to confirm it expects the new type. A test should check that pull-down reaches `reloadList` and pull-up reaches `requestNextPage`, both with the same endpoint and arguments as before.